Each screen starts a background HandlerThread named after the activity plus "-Thread", and that thread is never stopped. Closing a screen leaves its thread running, so threads pile up for the life of the app. Destroying a screen should end its thread, and tests should confirm it.

At present both BaseActivity classes create a HandlerThread in onCreate, keep it only in a local variable, and start it. Nothing calls quit, so the looper runs forever after the activity is destroyed. The fix is to hold the thread in a field and call quit in onDestroy. In the first base class onDestroy already exists and dismisses the loading dialog, so the quit call goes there. The second base class has no onDestroy override yet and needs one. I choose quit over quitSafely because work left queued for a screen that is gone has no reason to run.

The test helper in ServerRule finds threads by name through Thread.getAllStackTraces, joins each for 5 s, and asserts it is no longer alive. ConnectActivityTest needs this too. When Bluetooth LE is missing, the activity finishes during create. The test must call controller.destroy() itself, then check that ConnectActivity-Thread has ended. The test method now throws Exception because the join can be interrupted.